On the sign-in screen, a blank password does not get its "check password" message under the password field, as a bad email does under the email field. The message should appear on the password field so the reader knows which input to fix.

Today the login fragment passes every event from viewModel.events to a MultiSinkCollector. The check-password error therefore goes wherever the hub sends errors, not onto the password field. The email check already puts its message on email_input, so the two checks behave differently. I will collect the events myself. When an ErrorEvent's message equals pmc_error_check_password, I set password.error. Every other event still goes to the same collector. I compare against the message text because that is the only thing that sets this error apart here. Changing the view model or the hub's routing would reach further than this one screen.

In AccountTest, after the bad-email check, I sign in with "reader@example.com" and a password of a single space. I idle the main looper and assert that password_input shows pmc_error_check_password. A whitespace-only password probably counts as blank. The test then goes on to the wrong-password case, which should still report "Wrong email or password." on the email field.